The photo editor screen and its bottom-sheet fragments (text, filter, brush) carry leftover code that does nothing. There are locals that are assigned and never read, Bundles that are built but never handed to a fragment, an assignment that is overwritten on the next line, a Date object created and thrown away, and CoordinatorLayout behaviors fetched and ignored. This clutter makes the bitmap handling and the save path harder to follow and review. I want it cleaned out, with what the user sees and does (editing, filtering, brushing, saving) left exactly as it is today.

In PhotoEditeActivity the code copies imagePath into a local called path and only uses it for the null and empty check. That check can read imagePath directly. In the filterCard setup a Bundle with a "filter" key is built once outside the click listener and again in both branches of onClick. None of those Bundles is ever passed anywhere: the existing fragment is shown as it is, and the fresh one comes from FilterListFragment.newInstance(null). All three are dead, and removing them changes nothing about which list appears.

When the bitmap is replaced, previewBitmap and filteredBitmap are each copied into a throwaway local (bitmap2, bitmap3) only to call recycle(). Calling recycle() on the fields directly is the same operation. The order stays the same: sourceBitmap, then preview, then filtered, all before the fields are reassigned. The comment about not touching them afterwards still holds.

The save path has two leftovers. nextBitmap = bitmap2 is overwritten immediately by a copy of bitmap2, so only the second assignment matters. new Date() builds an object that is never used, and the file name comes from Calendar.getInstance() alone. Dropping it also lets the java.util.Date import go. The filePath local that is passed straight into MediaScanClient can be inlined as file.toString(). I am leaving the double copy of nextBitmap alone, because collapsing it is a behavioural question about allocation and not a cleanup. I am also leaving the bare Uri.parse(imagePath) in place, since its comment says it throws if the intent carries no path.

The bottom-sheet fragments AddTextFragment, FilterFragment and BrushFragment all fetch the parent's layout params as CoordinatorLayout.LayoutParams and read getBehavior() into a local that nothing uses. I am removing those lines and the now-unused CoordinatorLayout imports. One subtlety is that the cast could throw if the parent were ever not a CoordinatorLayout, so removing it only changes behaviour in a case that is probably crashing today. In BrushFragment the float size local exists only to pass progress to setBrushSize. Passing progress directly relies on int-to-float widening, which gives the same value. It is still worth checking that photoEditor has no int overload of setBrushSize that would be picked instead.

I prefer plain deletion and inlining over restructuring things like the filter listener's two branches. The goal is zero behaviour change, and keeping the branch shape makes that easy to verify by reading. The comment that says each click builds a fresh list without a bitmap still describes the code accurately.

For testing, the things to pin down are these. Opening the editor with a valid path still decodes and shows the image. The filter card still opens a list both before and after a 1002 result. Replacing the image still recycles the old bitmaps without a later "recycled bitmap" crash. Saving still writes a JPEG at quality 95 with the calendar-based name and triggers a media scan of that file. The brush size slider still maps progress 25 to size 25.0, and the text, filter and brush sheets still open with a transparent background and no dimming.